In the visual feature video view holder, the mute listener is added to the startup helper every time the registration path runs. Repeated binds with the same helper stack up duplicate listeners, so one mute toggle triggers onMuteChanged several times. Each helper should notify the holder once per mute change.

Right now the registration method only guards against a null helper. After that it always calls helper.addListener with a lambda that forwards to onMuteChanged. If the holder is rebound or the method is otherwise called again with the same StartupHelper, a new lambda goes on each time. Every mute change then fires onMuteChanged once per registration, which probably shows up as repeated UI updates or repeated state flips. I can't dedupe by the lambda because each call creates a new instance. So I'll have the holder remember which helper it has already registered with, as a field, and return early when the incoming helper is that same instance.

Edge cases: a different helper still gets a listener, and the field moves to it. The old helper keeps its listener, because nothing removes it. Whether that matters depends on how long helpers live, and that still needs a look. A test should call the registration twice with the same helper and check that one mute change calls onMuteChanged exactly once. It should also check that switching to a new helper still registers with it.